The reminder date/time setup reads and adjusts the Calendar with bare numbers like 1, 2, 5, 11, 12 and 13. That makes it hard to tell which fields are meant and easy to pick the wrong one. It should read clearly with the same behaviour.

In the branch of ReminderDialogClickListener that opens the time picker, the code stores today's year, month and day on the activity. It then moves the calendar forward by two minutes and reads hour-of-day and minute to seed the TimePickerDialog, and reads second without using it. Every field is passed as a raw int to get() and add(). That matches the Calendar constants: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. So nothing is wrong at runtime, but a reader has to check each value against the Calendar docs.

I'll swap each literal for its named Calendar constant one for one. The values are identical, so behaviour can't shift. The month stays zero-based, as the comment already notes. 11 must become HOUR_OF_DAY, not HOUR, or the picker would seed a 12-hour value. The stray calender.get(SECOND) call has no effect, and I'm leaving it alone. The TimePickerDialog constructor's bare 3 and false aren't Calendar fields, so they stay. A test should confirm that at 14:20 the picker opens at 14:22 with today's date stored.